The URL cache key for Glide is built on a `DiskCacheKey` interface from a local `load` package, not on Glide's own key contract. Glide therefore can't use it directly as a cache key. The class should satisfy Glide's standard key type so it fits the library's caching pipeline.

Today GlideUrlKey wraps a GlideImagePath and lazily builds a byte array from buildCacheKey(), encoding with DiskCacheKey.CHARSET and storing the result in cachedBytes. DiskCacheKey lives in a short `load` package rather than Glide's real namespace, so anything in Glide that expects com.bumptech.glide.load.Key probably won't accept this class. The cleanest fix is to implement Key directly and take the charset from Key.CHARSET. I don't want to keep an adapter or leave both interfaces around, because the class only needs the digest, equals and hashCode contract that Key already defines.

The caching of bytes and the key-building logic stay as they are, so the produced key bytes should stay identical as long as both CHARSET constants name the same encoding. That needs a check. Other files importing load.DiskCacheKey, or GlideImagePath's own packaging, probably need the same switch, and I'll look for them. A test should assert that updateDiskCacheKey writes the same bytes for the same URL, and that two keys with equal URLs are equal and hash alike.